The photo frame screen has only one photo slot, but flip, rotate and "pick a new picture" look up the slot by the currently selected frame id. If that id is ever anything other than the slot's position, these actions crash with an out-of-range error instead of acting on the photo. Flip, rotate and replacing the picture from the gallery should always apply to the screen's single photo slot, whatever the selected frame id happens to be. This keeps the editor from crashing and matches how the screen actually works: one frame, one photo.

Right now the activity keeps a list called `slots`, but `onCreate` only ever adds one `CustomFrameLayout`, with frame id 0. The flip and rotate buttons and the gallery result in `onActivityResult` all call `slots.get(selected_frame_id)`. `selected_frame_id` is a public int. It is probably written from outside this class, most likely by the frame layout when it is touched. Any value other than 0 makes the lookup throw. The list adds nothing but that risk: there is no second slot for the index to pick.

I am replacing the list with one `slot` field. `onCreate` assigns it where it currently builds the local variable, and the three call sites use it directly. I considered keeping the list and clamping or checking the index. That would preserve a multi-slot design the screen does not have, and it would hide a wrong index rather than remove the dependency on it. I am keeping `selected_frame_id` as a field, because other classes may read or write it. Whether it still matters anywhere needs a separate look. I am also leaving `allBitmaps` and `arrayList_bitmap` as they are.

The listeners are registered before `slot` is assigned. That is fine, because clicks cannot arrive before `onCreate` returns. However, there is a block just before the slot is created that might leave `onCreate` early. If it does, `slot` stays null and a tap would throw a null-pointer error. Before, the same tap would have hit an empty-list error, so this path needs a check. A test should set `selected_frame_id` to a non-zero value and confirm that flip, rotate and a gallery pick all act on the one slot without crashing. It should also confirm the picked image ends up in that slot.